The parameter names of FileUtils.isInDirectory are backwards. The first argument is the file to start walking up from, but it is called parentDirectory. The second is the directory being sought, but it is called fileToCheck. Callers who read the signature or its Javadoc can easily pass the arguments in the wrong order. The names should say what each argument actually is.

The method takes a File, checks whether it equals the target, and otherwise recurses on getParentFile() with the same target and a counter. It returns the counter on a match, or -1 once it runs out of parents. So the first argument is the starting file that climbs, and the second is the fixed directory. The current names, parentDirectory and fileToCheck, suggest the opposite, and the Javadoc @param lines carry the same inverted names. The descriptions ("the file to start from", "the directory to look for") are already right, so only the names are wrong.

I'll rename the parameters to file and directory throughout: the null check, the equals comparison, the recursive call, and the @param tags. Behaviour stays identical. Because Java parameter names are not part of the call signature, callers need no changes. Reordering the parameters instead would silently break every existing caller, so renaming is the right move. It is still worth glancing at call sites to confirm they pass arguments in the intended order. An existing test, if any, covering /a found from /a/b/c with count 0 returning 2 should keep passing.